Every Robolectric test that boots a game has to reach into ResourceManager by reflection and null its private static externalDataDir. Without that, a data dir cached by an earlier game in the same JVM leaks into the next test. Tests should get fresh storage without this workaround.

EngineFormTest, like UnitsTest, ShopTest, HostCallsTest, JobsFormTest, ScriptRunnerTest and SoundTest, resets ResourceManager.externalDataDir before each game starts. Most do it with a @Before that uses getDeclaredField and setAccessible. SoundTest does it through ReflectionHelpers.setStaticField. The comments say why: each test has its own storage, but the static field keeps the data dir an earlier game in the JVM cached. The test code is working around a static cache that outlives the game. That is fragile, because a renamed field or a newly added test that forgets the reset breaks isolation quietly.

My plan is to stop the cache from surviving between games, probably by resolving or resetting the data dir when a game starts, inside code that is not part of these test files. Then every copy of the reflection block goes. That covers EngineFormTest's forgetDataDir along with its ResourceManager, Before and Field imports, and the matching code in the other tests. The engine-side fix still needs a look at how externalDataDir is set. To pin this down, two tests that run one after the other should each see their own storage, with no reset written in the test.